The favorites query handler still builds its results from older local types for entries, lists, references and sync state. The rest of the favorites database layer, including the repository, the list loader and the insert adapter, now works with the project's favorites database model entities. As a result, query results no longer match what those callers read and write, and the code will not build or will fail at runtime when results are cast. Every entry and list query should return the model entities, with all column values mapped exactly as they are today.

Today `FavoritesTaskHandler` selects its query by `classId`. Each entry-returning case walks the statement with `step()`. For every row it reads the reference id and the reference text, turns the text into a `FavoriteSource` through `FavoriteSourceParser.parse`, and builds a `FavoriteEntry`. Nullable columns (list id, name, link, image URL) are checked with `isNull` first, and sync state goes through `CoroutineContext2.syncStateOf`. The handler then writes `entry.favoriteId` directly, because the constructor does not take it. Two list cases build `FavoriteList` objects the same way. The repository-taking constructor fixes `classId` to 13 and only touches `FavoriteSource.PARSER`.

These types no longer match their neighbours. The insert adapter now casts its input to `FavoriteEntryEntity` and `FavoriteListEntity`. `FavoriteListLoader` builds `FavoriteEntryEntity` with `FavoriteReference.Companion.favoriteEntryTypeFrom` and `FavoriteListEntity.SyncState.Companion.fromIdentifier`. The repository's `insertEntry` takes a `FavoriteReference`, and its observers return `Flow`. A handler that still produces `FavoriteEntry` and `FavoriteList` would give callers the wrong element type.

I want to switch the handler to the model types in place rather than keep the old types and convert at the boundary. A conversion step would keep two parallel representations alive and allocate twice per row. It would also drift from the loader, which already maps rows straight into the entity. So every entry case parses the reference through `FavoriteReference.Companion.favoriteEntryTypeFrom` and constructs `FavoriteEntryEntity`. Sync state maps through `FavoriteListEntity.SyncState.Companion.fromIdentifier`, still narrowing the stored long to int first. The list cases build `FavoriteListEntity`. The constructor touches `FavoriteReference.Companion` instead of the old parser. The id is assigned with `setFavoriteId`, since the entity probably exposes it as a property rather than a public field. The loader already uses the same call.

The constructor arguments must stay in the same order, because the columns map by position. For entries that order is reference id, reference, nullable list id, position, nullable name, nullable link, nullable image URL, created, then sync state. For lists it is id, name, position, entries-in-list (narrowed to int), then sync state. The `isNull` guards stay as they are, so SQL NULL still becomes Java null and not 0 or an empty string.

Two behaviours still need a look. I need to check whether `favoriteEntryTypeFrom` handles unrecognised reference text the same way `FavoriteSourceParser.parse` did. I also need to check whether `fromIdentifier` treats an unknown identifier like `syncStateOf`. If either now throws or falls back differently, existing rows could load differently.

Beyond this handler, every other place that names `FavoriteSource`, `FavoriteEntry`, `FavoriteList` or `syncStateOf` has to move too, or the build breaks. The loader and the repository already use the model types. A test should insert an entry and a list and read them back through each query case. It should assert that the element types are the model entities, that `favoriteId` is populated, and that null list id, name, link and image URL come back as null. It should also check that the sync state and reference text survive the round trip unchanged, and that list rows keep their entries-in-list count.